Several paged list screens (parenting stories, today's stories, the leave list) each carry their own copy of the same page-handling logic. That logic replaces the list on the first page, appends on later pages, stops load-more when a page comes back short, and shows the no-data view on an empty first page. I want it in one shared place so the screens behave the same and a fix lands everywhere at once.

Today each screen's result handler works on its own SwipeView, adapter, page size and no-data view. On a null or empty list it turns reload off and calls stopFreshing and ReLoadComplete. If this was not a load-more, it also clears the adapter and shows the empty view. A first page goes through setmList, keeps reload enabled only when the page is full, then stops freshing. A later page goes through addList and stopReLoad, and calls ReLoadComplete when the page is short. Only LeaveListActivity keeps the comment saying a short page means there is no next page. I'll move this into MyBaseAdapter as a showPage method, since every screen already calls these adapter methods and passes the same few values. That seems a better fit than a base fragment, because LeaveListActivity is an activity.

The behaviour has to stay exactly the same. A page exactly pageSize long keeps reload on. An empty later page must not clear existing items. The empty view is only ever made visible here, never hidden, just as before. The three screens probably still need to hide it on their own after a successful load, and I should check that. Tests should cover an empty first page, an empty later page, and full and short pages on both paths.